In the splash screen, some local names are misleading. The AlarmManager variable that schedules and cancels the repeating background alarm is misspelled in both places it appears. In the permission result handler, the flags read from grantResults index 7 and index 8 are called a storage flag and a GPS flag. That does not match the permissions those positions actually hold, which are probably storage read and storage write. Please fix the naming so that readers can trust it. Alarm scheduling, alarm cancelling and the permission check must behave exactly as they do today.

There are two spots in Splash. The first is the pair of alarm blocks. One builds a broadcast PendingIntent for BackgroundAlarm with request code 9001 and FLAG_UPDATE_CURRENT and cancels it. The other uses the same intent to call setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() and repeating every minute_time. In both, the AlarmManager local is spelled alarmMander. It works, but it looks like a typo, and it makes a search for "alarmManager" miss these lines. Renaming the local in both blocks is harmless because it is scoped inside each try block. The existing comment about 9001 and FLAG_UPDATE_CURRENT replacing the alarm stays as it is.

The second spot is the permission result handler, and it matters more. It reads nine entries of grantResults into booleans, indices 0 through 8. Index 6 is the record-audio flag, reccordPermission. Index 7 goes into StoragePermission and index 8 into GPSPermission. I need to check the order of the permission array passed to requestPermissions before I commit. The names suggest index 7 is read external storage and index 8 is write external storage, not a location permission. If so, GPSPermission actively misleads anyone debugging why the app keeps re-prompting: they would look for a location grant that is never requested at that position. I want the names to follow the index they read, so I use ReadStoragePermission for 7 and WriteStoragePermission for 8. If the array turns out to be ordered differently, the names have to follow the real order instead.

I am deliberately not touching logic. One could reorder the assignments so reccordPermission sits in index order, or collapse everything into a loop over grantResults. The loop would lose the per-permission names that make the condition readable, though, and reordering is churn. The combined condition keeps the same nine operands in the same conjunction. Only the two storage names change inside it, so the "not all granted" branch fires in exactly the same cases. The comment about rationale and the OK button re-requesting is left alone. Some other names are oddly spelled, reccordPermission among them. They are outside the scope here and I leave them.

Edge cases are the same as before because behavior is unchanged. The handler still indexes up to 8, so it still assumes grantResults has at least nine entries. I am not changing that assumption here. Since the renamed variables are local to the handler and the alarm try blocks, nothing else in the project should reference them. I still need to do a quick project search to confirm that no other code depends on the old spellings.

For testing, there is nothing new to pin down functionally. The point is that the existing behavior holds. A test or manual check should confirm three things. Launching still schedules a single repeating BackgroundAlarm broadcast, with no duplicate under code 9001. The cancel path still removes it. In the permission handler, denying only index 7 or only index 8 still takes the not-all-granted branch, and granting all nine does not.